The project no longer compiles against the current libGDX scene2d API. Actor state such as position, size, origin, scale, rotation, color and visibility is now private and reachable only through accessor methods. Our Actor, Image, Group and WidgetGroup subclasses still read and write these fields directly. The gold coin animation class is one of them, and so are several image, number and scrolling-group helpers. The wanted outcome is that everything builds and runs on the updated library, with coins, images and number displays appearing and moving exactly as they do today.

The gold coin class extends Image. Its constructor hides the coin and sizes it from the first gold texture region by assigning `visible`, `width` and `height` directly. The `parabola` method puts the coin on one of several curved paths by writing `x` and `y` as functions of `goldShowTime`. The path comes from `pathID`, and there are two groups of cases: four paths in one branch and two in the other. `act` hides the coin in its else branch, and the show routine makes it visible again after resetting the timer. In the updated scene2d these fields are no longer accessible from subclasses, so every one of these assignments fails to compile.

The fix is mechanical. Each field write becomes the matching setter: `setVisible`, `setWidth`, `setHeight`, `setX`, `setY`. Every path formula keeps its exact constants. I considered caching position in fields of my own, but that would break the actor's real bounds, which hit testing and the draw code rely on. So the setters are the right choice.

The sibling classes need the same treatment. Reads become getters, including in `draw` overrides and in `getPrefWidth`/`getPrefHeight`. The `color.a` write becomes `getColor().a`. Compound updates like the running width sum in the number group need care: `width +=` has to become setting the width to `getWidth()` plus the digit width. The max-height comparison has to read through `getHeight()`. Getting those two wrong would silently break how the numbers lay out. Other subclasses probably touch the same fields and still need a look. A test should place a coin at a few `goldShowTime` values on each path and check `getX`/`getY` against the formulas, and check its visibility before and after showing. It should also confirm a number group's width equals the sum of its digit widths.